The capture radius field in TickingPoints is named in all-caps like a constant, but it is mutable: it is reassigned from pointsArea on every tick. That misleads readers into thinking the radius is fixed. Rename it to follow normal field naming so its changing nature is clear, with no change in behaviour.

Right now CAP_RADIUS is a private static double that starts at 0.0. In execute it is overwritten from data.pointsArea whenever the two differ, before the gameState check. processPoint then squares it to filter players by squared distance. Because it sits next to CAP_SPEED, which really is static final, the upper-snake-case name suggests a constant, and anyone reading processPoint may assume the radius never changes. The naming is the whole problem. The logic is fine.

I'm renaming it to capRadius and updating its two uses: the refresh in execute and the filter lambda in processPoint. I considered making it final or removing the cached field and reading data.pointsArea directly. But the doc comment describes the refresh-per-tick design, and that is a larger change than a naming fix. The field is private, so nothing outside this class should reference it, though a quick search is worth doing. No behaviour changes, so existing tests should still pass. The comparisons, including `< capRadius * capRadius` and a radius of 0 admitting no one, stay as they are.